The user service interface declares every call as returning `io.reactivex.z`. That name is unclear and does not read as the RxJava reactive type that callers subscribe to. The same odd type shows up in the related user API, the repository and the main API service, so the module is hard to read and hard to type-check against the rest of the RxJava code. Every endpoint should return a plain RxJava `Observable` wrapping the same `GlobalResp` payload as before. The HTTP methods, paths, parameters and payload types should stay exactly as they are.

`UserApi2` is a Retrofit interface with ten endpoints. They cover user detail, submitting info, requesting info, mine info, image upload creation, withdraw types, the Alipay auth parameters and user info, adding auth, and the sex dictionary. Each is annotated with `@GET` or `@POST` and a fixed path, and each returns `z<GlobalResp<...>>` through the single import `io.reactivex.z`. The payloads range from `UserDetailResp` to `List<UploadAuth>` to bare `Object`. The wrapper type is the only thing wrong. Its name is unclear and it does not line up with what the repository's own documentation says it hands back, which is an `Observable` returned unchanged from `userApi`.

The fix is to swap the import for `io.reactivex.Observable` and rewrite each return type to `Observable<GlobalResp<...>>`, keeping the inner generic arguments untouched. I could alias or wrap the odd type, but that would leave the confusing name in place. I also prefer a single import over fully qualifying every signature the way `UserApi` does, because this file already uses imports. That keeps it consistent with `MainApiService2`, which gets the same import swap.

This cannot be done in isolation. `UserApi` and `UserRepository` use the same `io.reactivex.z` type in every signature, so they need matching edits. The repository's overrides must agree with the interface exactly or it stops compiling. The repository's base class `me.goldze.mvvmhabit.base.c` is equally unclear, and it should become `BaseModel`. `MainApiService2` needs the same treatment. Any view models or other callers that name `z` explicitly still need a look. The Retrofit setup probably registers an RxJava2 call adapter that handles `Observable`, and I should confirm that.

The edge cases are mostly about not disturbing anything else:
- Nested generics such as `GlobalResp<List<WithdrawTypeResp>>` must keep their exact arguments.
- `submitInfo` and `requestUserInfo` must keep sharing the same POST path with different bodies.
- `@Path` names like `count` and `authCode` must stay unchanged.

A test should use reflection over `UserApi2`'s methods. It should assert that each generic return type has raw type `io.reactivex.Observable` and is parameterized by `GlobalResp` with the original inner type. It should also assert that the HTTP annotation and path of each method are unchanged. A compile-level check that `UserRepository` still satisfies `UserApi` covers the rest.